The utility class u_2 exposes its helpers under single-letter names such as c, j, i and a. Call sites like HttpUtil's "请检查网络连接" fallback are hard to read and easy to misuse. Give those helpers descriptive names so callers say what they do: show a toast, check the network, log, download, install.

In HttpUtil, each of get, getWithParams and post either issues the request through client or falls back to u_2.c(context, "请检查网络连接"). From every call site, c takes a context and a message and shows a short user-facing notice. That makes showToast a fitting name. The other helpers get names the same way: j returns whether the network is available, i logs a tag and a message, and the two a overloads either enqueue a download or install a downloaded file. Renaming the helpers, rather than wrapping them in new aliases, leaves a single name per helper. Splitting the overloaded a into download and installApk also removes the ambiguity between those two.

This is a pure rename, so behaviour must not change. The messages, branch conditions and early returns all stay the same. Every caller across the project has to be updated together, including MapActivity, LoginActivity, RegisterActivity, the receivers and the click listeners, or the build breaks. A successful compile is the main check. A quick manual check that the offline toast still appears is a sensible extra.